In MiscJobsTest, the rate test and the drawer-share-to-Facebook test each begin with the same block. It launches MainActivity, runs the host for a while, and drains every activity that start-up opened. The duplication makes the tests longer and harder to read. If the start-up routine ever changes, both copies must be edited in step. The tests should say in one line that they start from a settled MainActivity, and behave exactly as they do now.

Today both tests launch MainActivity through Host.launch with a plain Intent and then call Host.run(500). They then loop on shadowOf(main).getNextStartedActivity() until it returns null, which discards whatever the start-up queued. Only after that do they click a drawer entry and check what gets started next. The draining matters because otherwise the later assertion that getNextStartedActivity() is null, or that it returns the Facebook share intent, would see start-up leftovers instead. I'll pull this into a private static helper, startedMain(), in the helpers section next to app(). It returns the activity with the started-activity queue already emptied. The same kind of consolidation is happening in the neighbouring job test classes for forgot-login and link-opening, so this keeps the style consistent.

I'm keeping the exact sequence: the same launch, the same 500 run, and the same drain loop. That way, timing and what counts as "dropped" don't change. I'm not adding parameters, because both callers use an identical Intent. If another test later needs extras, it can get its own helper. Nothing outside the two tests changes. The existing assertions still pin the behaviour: rate without a Play Store opens nothing and shows a dialog, and sharing to Facebook starts Facebook's share screen. Both only hold if the drain still runs before the click.